GeoFrequencyCapper's constructor only accepts a URL as its owner, yet the class itself documents that owner means different things per callback, such as a TvCenterCard for geo results. Callers need to pass any owner object through the constructor without workarounds.

Right now the GeoFrequencyCapper constructor takes an int maxCount, a URL owner and a long timestampMs, and stores the owner into a public field already typed as Object. The class Javadoc says owner is cast to TvCenterCard for geo results and to something else for the quota transaction. So the URL parameter type is the only thing narrowing it, and it blocks callers from handing in the card or other owners through the constructor. The mismatch between the parameter and the field is the root of the problem.

The simplest fix is to widen the parameter to Object, matching the field, and drop the java.net.URL import that then goes unused. I'd rather not add overloaded constructors per owner type, because the field is Object anyway and the callbacks cast as needed. Existing callers passing a URL still compile, since URL is an Object. Still, I need to check that no code depends on owner being a URL. A test should build the capper with a non-URL owner and confirm the same object ends up in owner.